In the new list layout, tapping a product's heart sends the product's display colour code (or "00") to the favourite selection. The selection loads by price group, so it can open empty or wrong, for example for jeans with several colours and lengths. The heart should open the correct favourite selection.

Today `toggleWishlist` checks `isNewLayoutEnabled()`. When the new layout is on, it emits `Pair(productId, item.repColorDisplayCode ?: "00")` on `trackingSubject` and returns. It makes no local list change and no favourite request. Whatever listens on that subject probably opens the favourite selection from this pair. That selection loads a product by its price group, not its colour, so a colour code in the second slot points at the wrong thing. I'll pass `item.priceGroupSequence ?: "00"` instead and keep the "00" fallback for items with no price group. The early return stays, and so does the old-layout toggle path below it. I'm not switching the subscriber to resolve a colour code into a price group, because the list item already carries the value the selection needs.

The card binding has the same fault. When `isBelnolixEnabled()` is on, it emits `listItem.colorCode ?: "00"` on `wishlistToggleEvents`, so it needs the same change to `priceGroupSequence`. Both comments must stop describing the value as a colour. A journey test should open the Bottoms list and tap the jeans' heart. It should then check that the dialog lists both colours, Black and Navy, and a size row ending in "× 76cm", and after that open the product page as before.